In the TikTok video screen, the field for the playback progress bar is named `mprogressBar`. This breaks the camel-case `m`-prefix convention used by every neighbouring field, such as `mVideoView`, `mIvFengmian` and `mRlBack`. The name is easy to misread and makes the class look careless. Several other places in the codebase have similar naming slips. The field should follow the same convention as the rest of the class. This is a readability cleanup only, and behaviour must not change.

The activity keeps its views in private fields. All of them use the `m` prefix followed by a capitalised word, except the progress bar, which is `mprogressBar`. The field is assigned from `R.id.progress_bar` in `initView`. Its max is set from the media player's duration in the `onPrepared` callback and again from `mVideoView.getDuration()` when playback restarts. A runnable posted on `handler` every 500 ms writes `mVideoView.getCurrentPosition()` into it. The only problem is the lowercase "p", which reads as a typo and doesn't match the surrounding fields.

I'll rename the field to `mProgressBar` and update every reference: the declaration, the `findViewById` assignment, both `setMax` calls and the `setProgress` call in the runnable. The field is private, so nothing outside this class can refer to it, and the compiler will catch any reference I miss. I'm not touching the layout id `progress_bar`, since that is a resource name with its own snake-case convention and renaming it would reach into XML for no gain. Other awkward names in the class, such as `mIvFengmian` and the `FENG_MIAN` key, are pinyin rather than typos, so I'm leaving them alone. This goes together with similar parameter-name fixes elsewhere, such as `acitvity` becoming `activity`.

No behaviour changes, so there is no new logic for a test to pin down. The check that matters is that the project compiles and the screen still plays video with a moving progress bar.